The splash screen registers a "qrcode" dynamic shortcut that is meant to open the club tab of the menu, but no test checks that it does. Add test coverage so that a broken shortcut id or a wrong target intent fails the build.

In the test in MenuJobsTest, SplashActivity is built with a push intent carrying the "mcdonaldspt://lanmenex/pontos" scheme. The test then clears its started activities and clicks the logo to check the back stack. The shortcut the splash publishes through ShortcutManager is never examined. If its id or its intent drifts, nothing in the test notices.

I want to check it right after setup(). At that point the splash has probably already registered its shortcuts, and the next steps clear the started activities. I take the first entry of getDynamicShortcuts() from the splash's ShortcutManager. I assert that its id is "qrcode", and I feed its intent through the existing menu() and shown() helpers, expecting tab 2. Reusing those helpers keeps the check consistent with how other deep links are verified. That means I only need the ShortcutInfo and ShortcutManager imports. Using get(0) assumes there is exactly one dynamic shortcut, or at least that qrcode comes first. I still need to confirm that in the splash code.